The click handlers in EditTargetActivity store the clicked view's id in a local called `i`. Elsewhere `i` reads as a loop counter, so code that branches on view ids is harder to read and easier to confuse. The same habit appears in several other activities, with names like `i`, `i1` and `targetBeans1`. The goal is descriptive local names throughout, with no change at all in what any handler does.

Two handlers in EditTargetActivity do the same thing. The adapter's onItemChildClick and the ButterKnife-bound onClick each read `view.getId()` or `v.getId()` into an int named `i`, then compare it against R.id constants. The row handler deletes a row, opens the targetnature dictionary dialog, or routes to the location picker. The top-level handler either calls killMyself or runs the checkEmpty validation loop over the adapter data. That loop already uses `y` as its index, and an `i` that isn't a counter makes it look as if one is missing. I'll rename the local to `viewId` in both handlers.

The lambdas capture `position` and `mAdapter`, not the id, so nothing captured changes and the rename is purely local. I'll keep the if/else chain rather than moving to a switch on the id. In a library module R.id values may not be compile-time constants, which is probably why the R2 annotations and if-chains exist. The same rename goes into EditProductActivity, CascadeActivity, WorkProgressActivity, where `targetBeans1` also becomes `targetInfoBeans`, and AddTwPersonActivity, so the naming stays consistent. No test is needed beyond a compile and a quick manual tap through each branch to confirm the behaviour is the same.